The functions screen of a device chosen for a scene action shows nothing, because nothing builds its list of functions yet. It should list the device's (or group's) writable data points with their ranges, and show the values already chosen when an existing task is edited.

OperateListModel already knows how to turn a SchemaBean into an ActionBeanWrapper. fillFromSchema copies the name, type and id, the value range with its operators, and the bool or enum keys. rangeValueOf gives the shown text for a chosen key: the range value for bool and enum, the key itself otherwise, and null for a null key. Both are private static, so the new action-list model for the functions screen cannot use them. It would have to copy that mapping, and the two copies would drift apart.

I am dropping private on both so they become package-private. The new model lives in the same package, so it can call them without widening the public API. Copying them, or moving them to a shared utility class, would be heavier than needed right now. Their bodies stay the same. A test should check that a chosen bool or enum key comes back as its range value, and that a null key still returns null.